The compass heading from the device heading calculator does not reliably follow true north. The declination correction applies once, as a one-off offset, when a location arrives. The next sensor readings then smooth it away back toward the magnetic azimuth, and each further location update adds the correction again. Between updates the reported heading can also drift outside 0–360 during a turn. I want the heading to settle on true north for the current location and to stay within 0–360 at all times. It should also turn the short way across north, however many full turns the user makes.

Today `applyDeclination` adds `geomagneticField.getDeclination()` straight into `currentHeading` and then wraps it into 0–360. The sensor path never learns about that offset. `onSensorChanged` computes the magnetic azimuth, and `calculateHeadingDifference` compares it with `currentHeading`. `updateHeadingIfNecessary` then moves the heading 10% of the way toward the raw magnetic value. So the declination is smoothed away over the next few readings, and calling `applyDeclination` on every location update piles offsets on top of one another. `updateHeadingIfNecessary` also never wraps the result; the comment says only `applyDeclination` brings it back. As a result, a continuous turn lets `currentHeading` climb past 360 or go below 0. `normalizeHeadingDifference` adjusts only once with if/else-if, so a difference that has built up beyond one extra turn is not brought fully back into ±180.

I want to keep the declination as state rather than fold it into the heading. A `declination` field, set (not added) by `applyDeclination`, makes repeated calls idempotent. Adding it to `azimuthInDegrees` before the difference is taken means the smoothing converges on the true heading. I make `normalizeHeadingDifference` loop in both directions so any difference ends in ±180. The smoothed update wraps with `(x + 360) % 360`, which is enough because each step moves at most 18 degrees. Keeping the `% 360` in `applyDeclination` is harmless.

The test should call `applyDeclination` twice for one location and feed a steady field many times. It then checks that the heading ends near 90 plus the New York declination. After that it spins the field one way through more than two full turns. For every reported heading after the first it asserts 0 ≤ h < 360, and that each consecutive step moves the short way. The listener still receives the wrapped value with the sensor status.